The product screen's tests cover viewing the detail, adding the picked sku to the cart, and buy-now, but nothing checks the share sheet. A regression there, such as the poster not loading or the wrong share text, would go unnoticed. I want a test showing that opening the share sheet from a product's detail screen displays the poster image it was given and the product's share text. This brings the screen's coverage to four jobs.

The goods detail screen test opens a product by id through `open`, and it already exercises jobs 1–3. Sharing is the missing user-facing job. The activity exposes `shareDialog`, which takes a poster URL and shows a `ShareDialog` fragment. Calling that directly keeps the test focused on what the sheet renders rather than on whatever button path triggers it. I point it at the test backend's files endpoint for goods 3001 (`img-goods-3001.png` on `Backend.server.port()`), so the image load goes through the real loading path.

The dialog attaches asynchronously, so I `await` until a `ShareDialog` appears among `supportFragmentManager.fragments` and its view exists. Then I assert that `R.id.desc` reads exactly "纯棉短袖T恤，透气舒适，好友价59元", which is the share text for product 3001. That text probably comes from the backend fixture, and I still need to confirm it matches. The poster is checked by waiting until `R.id.share_img` has a drawable. Image loading can be slow under Robolectric, so I give that wait a longer 30_000 timeout instead of the default. I only check that a drawable is present, not its pixels, which keeps the test from being fragile. I also need the `ShareDialog` import and a class doc that now mentions the share sheet as job 4.